The unsubscribe confirmation dialog sets its title by writing into an unclear internal field of the AlertDialog builder instead of going through the builder's public API. This is fragile and hard to read. The title should be set the supported way, and the dialog's look and behaviour should stay the same.

Right now UnsubscribeListener builds an AlertDialog.Builder and writes item.title straight into builder.a.d. The message and the yes/no buttons all go through setMessage, setPositiveButton and setNegativeButton. The title is the only property that reaches into the builder's internals, and it relies on an opaque field path that could stop meaning "title" the moment the dialog library changes. The service chooser dialog has the same pattern, there through builder.P.d, so I am fixing both the same way. Other callers probably do it too and still need a look.

The fix is to call builder.setTitle(item.title). That keeps the title coming from the item and leaves the message resource and both button listeners alone. I would prefer this over keeping the field write behind a helper, because setTitle is the documented way to set the title. A useful test opens the dialog for an item and checks two things: the title matches the item's title, and "Yes" still triggers DialogClickListener kind 0 with that item.